Every activity still casts the result of findViewById to Button, EditText, TextView or CheckBox. The IDE flags these casts as redundant, so the files are full of lint warnings that bury real ones. Please clear this noise across all activities, including the order screen, without changing what any screen does or which views it binds.

In the order activity, onCreate binds btn, edtName, edtSize, edtContact, edtCar and checkBox, and then the local TextView txt. Each binding wraps findViewById in an explicit cast to the declared type. The other activities do the same: loginAdmin, choose, admin, dateAdmin and term. Since the support library, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. The IDE reports each one. I remove the casts and keep the same ids and the same target variables. Each declared type already matches what the cast named, so inference gives the same type. This needs no tooling and no move to view binding.

A wrong id still fails at runtime as a ClassCastException, as before. Not even the place it is thrown moves. I need to check that the project's compileSdk and AppCompat version have the generic signature, probably at API 26 or later. There is no new behaviour to test. A clean build and a quick launch of the order screen, showing the date line and its fields, is enough.